Short-video files and their thumbnails are cached under a hard-coded "rainbowchatx_pro" folder inside the default cache directory. They should instead go in a folder beside the app's ordinary received-file folder, so that all downloaded media shares one root and other helpers can predict the path.

Right now FileCacheUtils.dir asks AppUtils.getDefaultCacheDir for the cache directory. It returns null if that directory is missing or does not exist. Otherwise it builds a path of the form cacheDir + "/rainbowchatx_pro/" + name + "/". That places video and thumbnail folders under a branded subfolder that is unrelated to where DownloadPaths keeps received files. DownloadPaths is already imported here and is where file downloads live, so I will derive the folder from DownloadPaths.getFileDirectory(). I take its parent and append the name, so "img" or a video folder becomes a sibling of the file folder. Other helpers, such as the location preview, probably expect exactly that layout.

The null case stays: if getFileDirectory returns null, dir returns null as before. I am dropping the exists() check. I assume callers create the folder on demand, but that still needs a check. Once AppUtils is no longer used, its import goes. A test should assert that the resulting path equals the parent of getFileDirectory() plus "/name/".